Null-tolerant equality checks are spread over more than one helper. The UI code and the value classes (profile, message, link, now-playing and similar) call `Objects2.areEqual`, and at least one lambda class calls an unclearly named `a30.q` for the same job. That makes the code harder to read and maintain. I want every such comparison to use the one standard null-safe equality helper from the Kotlin runtime the project already depends on. Equality results, and when layout nodes get their key hash rewritten, must not change.

In this UI class, every time a layout node is emitted the same guard runs. If `composerImpl.isInserting()` is true, or `Objects2.areEqual(composerImpl.rememberedValue(), someKeyHash)` is false, it calls `CompositeKeys.applyKeyHash` with the key hash, the composer and the key-hash setter. The pattern repeats for the screen, header, orb, title, track row, inner column, ambient, neutral, reply row, inner row, card, message list, message row, bubble, chat row and info row nodes. It also appears in one block that reads `inserting`, `localMapSetter` and `keyHashSetter` as fields. The comparison is the only part I am touching. The setters, the `Updater.set` calls and the field-style access in that last block stay as they are.

The need is consistency, not a behaviour bug. The same "null-safe equals" idea goes through `Objects2.areEqual` here and in the value classes. In the composable lambda class it goes through `a30.q`, whose name says nothing about what it does. A reader has to check each helper to be sure they agree. The file already imports from the Kotlin runtime (`kotlin.text.Charsets`), so `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, and it is the helper Kotlin itself uses for `==`. Moving every call site to it leaves one well-known definition. I considered `java.util.Objects.equals` as the Java-side choice, but the surrounding code is built on Kotlin runtime types. Keeping the equality helper in the same runtime avoids mixing conventions.

The point that needs care is that the semantics must match exactly. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise. That is the null-tolerant contract the comments around these guards describe, and the array-list comment spells it out too. For the composer guard, `rememberedValue()` may return null or some sentinel on a fresh slot. Either way the result must stay "not equal" to the key hash, so `applyKeyHash` still runs, as it does now. Where the key hash is boxed (the event-log lambda passes `Integer.valueOf(compoundKeyHash)`), equality relies on `Integer.equals`, which is value-based. A boxed value from the slot table therefore still compares equal to a freshly boxed one, and unchanged nodes are not rewritten.

The value classes depend on the same contract for nullable fields. `StatusLink.title`, `NowPlaying.artist` and `app`, the three `ProfileData` fields, the `ChatMessage` ids and several `BeaconProfile` fields can be null. Two nulls must compare equal, and a null must not equal a non-null value. I am not touching the non-nullable fields compared with plain `.equals`, or the `Float.compare` in `BrushStyle`, so `hashCode` consistency is unaffected.

Alongside this file I need the `Intrinsics` import added to each caller: the composable lambda class (replacing `a30.q`), the event-log lambda, `ObjectArrayList` and the value classes. Once every call site has moved, `Objects2` may have no callers left. It probably can be deleted, but I still need to search for remaining uses before removing it. The same applies to `a30.q`, which may have other callers.

Tests should pin down the equality results. `equals` on each value class should hold for null and non-null field pairs, in both directions. Copies that differ only in one nullable field should be unequal. `ObjectArrayList` equality should still stop at the first mismatch and treat null entries as equal. On the composition side, a recomposition with an unchanged compound key hash should not call the key-hash setter again. A fresh insert, or a changed hash, should call it exactly once.